Several listener and adapter overrides, including BannerImageCallback's onErrorResponse and onImageLoaded, use meaningless parameter names such as arg0 and arg1. These make the callbacks hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

BannerImageCallback overrides onErrorResponse(VolleyError arg0) and onImageLoaded(ImageRequest arg0, boolean arg1). The error path ignores its argument and sets default_video_bg. The load path reads the bitmap from arg0 and shows it if it is non-null, otherwise it falls back. Nothing is broken. The names just hide what each value is, and arg1 in particular tells a reader nothing. I'll rename them to error, request and isImmediate. The isImmediate name is my reading of what the boolean means in this loader's callback, so I should check it against ImageLoadListener. The same cleanup applies to the isViewFromObject overrides in RightMenuAdapter and BannerAdapter, which become view and object.

Java matches overrides by parameter types, not names, so @Override still binds and callers are unaffected. The only edits in the bodies are getBitmap() now being called on request and the isViewFromObject comparisons now using view and object. No test is needed beyond confirming the build. Any existing behaviour for null bitmaps and errors should stay green.